The core ktx extensions have moved to flat packages under com.talvidor.core.ktx, so the cash-manager model in the wealth-management assets page no longer compiles. It still imports orElse, getOrDefault and put from the old data.cast and data.prefs paths. It needs to build against the new layout, with no change in behaviour.

This model currently imports orElse from com.talvidor.core.ktx.data.cast, and getOrDefault and put from com.talvidor.core.ktx.data.prefs. After the ktx reorganisation those intermediate segments are gone. Other modules show the same move: data, ext, system and view all disappear, and ui disappears in front of resource, leaving cast, prefs and resource directly under com.talvidor.core.ktx. The old imports therefore probably no longer resolve. The fix is to point the three imports at com.talvidor.core.ktx.cast and com.talvidor.core.ktx.prefs. The call sites stay as they are, because the function names do not change.

I could add typealiases or forwarding shims in the old packages instead. That would spread the migration out and keep stale paths alive, and sibling files are being edited directly, so I'll do the same here. The sibling HK model also uses ifBothNotNull. I should check whether any other file still references the old paths. The compile itself is the test; beyond that, cached cash values read through getOrDefault should behave the same as before.